The network server never delivers a frame whose declared body length is zero. Such a frame is ignored mid-stream and left unread when it is the last thing in the buffer, so the echo server never answers it. Zero-length frames should be delivered like any other message.

In NetworkServer.readSingleMessage, bytesToRead starts at 0 and is reset to 0 when the body is incomplete. Zero doubles as "no message", and only bytesToRead > 0 produces a result, so a decoded length of zero is indistinguishable from "nothing ready" and no message comes out. The header check is also strict: readBuffer.remaining() > numberOfHeaderBytes. A lone header at the end of the buffer is therefore never parsed. I'll use -1 as the "no message" sentinel, set both initially and on the incomplete-body path, and test bytesToRead >= 0. I'll also relax the header check to >=. Returning an empty byte array is more faithful than a special case that skips empty frames. I should check that the surrounding decode and buffer-enlarging code handles a zero length, which it probably does.

The test uses OneByteMessageHeader and sends 0, 1, 42, 0. That is an empty frame before another frame, a one-byte frame, and an empty frame at the end. It reads back the same four bytes, which confirms each frame, empty ones included, is echoed with its header.